Visibility calls in the album water-flow view pass bare integers such as 8 instead of the named visibility constants. A doc comment even has to explain that 8 means GONE. The code should say GONE and VISIBLE directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In AlbumWaterFlow, setExtraView hides the newly added extraView with setVisibility(8). When items is empty, the footer branch calls showLoading() and then footerLayout.setVisibility(8). A neighbouring branch already uses View.VISIBLE, so the file mixes literals and named constants. The javadoc on setExtraView notes "8 is GONE" only to make up for the literal. I'll replace each 8 with View.GONE and trim that note down to "GONE". The File already references View.VISIBLE and View.OnClickListener, so View is imported and no new import is needed here.

This is a pure readability change. View.GONE equals 8, so the runtime behaviour is identical. There is nothing new for a test to pin down beyond existing footer and extra-view visibility behaviour, which should pass unchanged. The same literal-to-constant cleanup is probably worth doing across the other components that still call setVisibility(0) or setVisibility(8). Some of those files may need an android.view.View import, and any comments explaining the numbers can be dropped.